The rental map code no longer compiles against the reorganised modules. The API exception type and the dialog navigation target have moved to new packages, and the error response field has a new name. Rental error handling, including the "rental ended" dialog, has to keep working.

RentalErrorHandler imports ApiException from the api package and dialogDirection from navigation. It checks error.errorResponse.code against "rental_ended" before navigating to a dialog with the server message. The exception now lives in the network package, and its response exposes the code as errorCode. The dialog target is now apiErrorDialogDestination in destinations. The change is a relocation, not a change in behaviour. So I import the new symbol under the old local name, dialogDirection, which keeps the navigate call untouched. Sibling files in app.rent.map do the same with other aliases, and matching them keeps the package consistent without renaming call sites.

The decision logic stays as it is. The handler returns true only for rental_ended. A null or empty message presumably still skips navigation; I should check what the function returns in that case. Every other error stays with the caller. A test should check three things: a rental_ended ApiException navigates with the message, an empty message does not navigate, and any other errorCode or a non-ApiException returns false.